The abstract fee base type that ServiceFeeResponseModel extends is being renamed to OrderFees2 across the project. This class still extends and compares against the old name, so it no longer builds. It should follow the rename while keeping its equality behaviour exactly as it is.

ServiceFeeResponseModel extends OrderFees, and its equals accepts any OrderFees instance. It then compares the accessor values pairwise: name against currencyCode(), description against feeDescription(), and so on, with two nulls counting as equal. Once the base type carries its new name, the extends clause, the instanceof check and the cast all point at a type that no longer exists. The Javadoc on equals also still names the old type. The fix is a plain rename in all of those places. I keep the comparison logic as it is, because this work is about the type name, not about equality semantics. The pairing of name with currencyCode() looks unclear to me and deserves its own look, separately from this change.

Other subclasses and callers of the old type probably need the same update, and I still need to check them. I also need to check that hashCode stays consistent with the cross-class equals contract. A test should build one instance of this class and another implementation of OrderFees2 with the same accessor values, and confirm that they compare equal in both directions. It should also confirm that matching nulls count as equal and that a single differing field breaks equality.